The SharedPreferences helper class in com.jl.sdk.utils is named "Seference", and its companions follow the same pattern: a per-game variant called SeferenceGame, and Utils methods such as getSeferencegame and getGameurlSeference. The name looks like a misspelling of "Preference". It confuses anyone reading or searching the SDK, and it leaks into field names across init, login, API and test code. Please rename the class and these helpers consistently so the names say what they are. Behaviour, stored keys and preference files must not change.

Today InitData keeps a Seference field and builds it from the context. It uses isExitData() together with userInfo.isFile() to decide isAutoReg. It calls Utils.getSeferencegame before the version update. After a successful init it saves sessid and token under the "game" preference name. The same misspelled type and method names appear in JLApi, FApi, JlBaseFragment and several tests. The class itself is in the same situation: its constructor is spelled around "Seference", though its ACCOUNT_FILE constant and its three-account limit are not.

I'm doing a pure rename instead of adding a correctly named wrapper or alias. A second name for the same helper would only double the confusion. This code is internal, so callers in the module can be updated in one pass. I'm renaming the class file to Preference and SeferenceGame to PreferenceGame. I'm also renaming the Utils helpers getSeferencegame and getGameurlSeference, plus fields such as seference and mSeference, and the comments that mention them. The string arguments have to stay exactly as they are: "game", "gameuser", "sessid", "token", "gameurl" and the account file name. If any of these changed, data already on users' devices would silently stop being read.

Other files using these types probably also need updating, so I'll search the project for any remaining "Seference" text after the rename. The existing tests for ApiClient and SdkUtils already save sessid and token through the helper and read them back. Once they're pointed at Preference, they should pass unchanged, and that is the check that storage behaviour didn't move. A compile over the whole module will catch any caller I missed.